The sparkline content calls its Dp width comparison and padding construction through helpers that live in the wrong places: a generic math helper and a spacer utility. Calls should go to the proper Dp and padding homes, with no change in layout behavior.

Right now SparklineContent decides whether the layout is wide by passing maxWidth() and 900.0F to DpMath.compare and checking that the result is >= 0. It builds its PaddingValues with SpacersKt.padding, passing 28.0F, 0.0F, 28.0F, this.spacing and 2. Both helpers sit in odd homes. Dp comparison belongs with Dp itself, and building PaddingValues has nothing to do with spacers. These old helpers are probably being moved or consolidated. I'll point both calls at Dp.compare and Paddings.paddingValues.

I'm keeping every argument exactly the same, including the trailing 2 that looks like a defaults mask. That way the wide-layout threshold and the padding values stay identical. I should still check that Paddings.paddingValues reads its parameters in the same order and with the same mask meaning as SpacersKt.padding. A test should confirm that a width of exactly 900 still counts as wide, and that the padding keeps 28 on the start and end.